The Canvas Compose switch no longer builds. The design-system `Switch` now takes `checked` and `enabled` instead of `isChecked` and `isEnabled`. The toggle event type and the typed element id have also changed. The switch needs to compile again and keep sending the right actions for the right element.

Right now `CanvasSwitch` builds a remembered `onCheckedChange`. It picks `checkedActions` or `uncheckedActions` based on the new value and emits a `SwitchToggleEvent` carrying those actions, the raw `elementId` string and the checked flag. It then calls `Switch` with `isChecked` and `isEnabled`. Other Canvas components around it are being moved to new APIs at the same time. The radio group now emits `ToggleOption` with `CanvasElementId`-wrapped ids, and the tooltip dismissal also wraps its id. So the switch has to follow suit: emit `CheckedChange(CanvasElementId(elementId), checked, actions)` and use the renamed `checked` and `enabled` parameters.

I keep the action selection exactly as it is, so only the event shape changes. I wrap the string id at this boundary rather than changing the model type. That is the same approach the radio group takes.

I still need to check the following:
- The positional order of `CheckedChange`'s constructor really is id, checked, actions, because swapping them could silently compile wrong or fail.
- The event handlers now match on `CheckedChange`.

A test should toggle the switch both ways and assert that the emitted event has the wrapped element id, the new checked value and the matching action list.